In the chapter-management list, a chapter row does not refresh when the chapter's free status or its release text changes on the item. The row only updates after the whole list rebinds. The row should update live, the same way the price, selection and state already do.

MelriDorSummaryManageChapterBinding currently tells the ViewDataBinding base class, through its constructor, that it tracks 4 observable slots. During binding it registers slots 0 through 3; slots 1 to 3 are getPriceText, getSelectedFlag and getStateFlag on the item. The item's isFree() and getReleaseText() values are probably observables too, but nothing registers them. So when they change, no invalidation fires and the row keeps showing stale free or release information.

The fix is to raise the slot count from 4 to 6 and register isFree() at slot 4 and getReleaseText() at slot 5. Registering them next to the existing ones follows the established pattern, and it passes null when the item is null so old listeners get cleared. The count must be at least the highest index plus one, or the registrations go out of range. I still need to check that the change handler for these fields maps slots 4 and 5 to a rebind, and that the bind step reads both values into their views. A test should change the free flag and the release text on a bound item and assert that the row updates without being re-set.